The reset-phone contract's parameter names don't describe what is passed. The Model takes a password but no new phone number, SMS parameters are named "tel"/"type", and a comment claims Presenter and Model differ. The names should describe the real old-phone/new-phone flow so callers pass the right values.

Today ResetPhoneContract.Model.resetPhone takes oldCountry, oldPhone, oldCode, newCountry, newCode and passwd. The Presenter's resetPhone takes oldCountry, oldPhone, oldCode, newCountry, newPhone and newCode. The Javadoc says the Presenter maps between the two. But the ResetPhonePresenter implementation uses its own unrelated names (account, password, username, code, token, verifyCode) and forwards all six arguments straight to the model in order. So no mapping happens. The sixth Presenter argument, newCode, lands in the Model's passwd slot, and newPhone lands in newCode. getSMSCode is named (tel, type), and successSMS takes a "message" that is probably the code.

I'll align the names rather than add a mapping. The Model signature becomes the same six old/new values as the Presenter, and the comment describes the order: current phone and code first, then the new ones. getSMSCode becomes (countryCode, mobile), and successSMS takes a code. The presenter implementation should use the same names. The Model implementation and the view callers still need a look to confirm they supply and send values in this order. A test should check that the six presenter arguments reach the model in the same order, and that getSMSCode passes the country code before the mobile number.